The screen tests press buttons by calling the view's click handler directly. That works even on views a person could never tap, such as hidden, disabled or detached ones, so a test can pass while the real screen is broken. Taps in these tests should only succeed where a user's could.

Today the clicks in this image test, and many across the other screen tests, go through performClick(). That runs the listener whatever state the view is in. test.btn2 and test.submitButton get clicked with no check that they are shown, enabled or attached, so the test proves the handler works but not that the screen offers the button. I want one helper in ScreenTestSupport, next to waitFor and pickOption, and every call site switched to it. I prefer that to repeating visibility and enabled asserts before each click, because a single place keeps the rule the same everywhere.

tap(view) should probably fail clearly on a null view, since several callers pass findViewById or findText results. It should check that the view is actually shown and enabled, then click it. Views inside dialogs, reached through the dialog's decor view, still have to work. The ClickUtil double-tap guard stays as it is, and the clock advance in setup is still needed. A test of the helper should show that tapping a hidden or disabled view fails.